The privacy policy / user agreement screen no longer fits the rest of the app. Its two views are declared for binding without saying which layout views they are, so they are probably never bound. Its loading indicator and title bar are driven through calls that no longer match the shared activity base class and the top‑bar library. The remote policy page is built from a fixed server address written into the screen. The screen should build and run like the other screens: show the right title and a working back button, show a loading indicator while the policy info is fetched, load the remote page from the app's configured server, and fall back to the bundled HTML when the server does not answer with 200.

Right now both fields carry a bare `@BindView` with no view id, so the binder has nothing to look up for `topBar` or `webView`. The two loaders call `showLoading` and `hideLoading`. They subscribe through `.g(h_2.c(this))` and hand in an anonymous `i.a.a.g.a` whose result callback is named `d`. The top bar is driven through `v(...)` for the title and `o()` for the back button. Those names are unclear, and they no longer line up with what the rest of the app calls. The remote URL is a literal address with `/m/` glued in front of `getPageUrl()`.

The same rename is happening across the other activities. They now use `showLoadingDialog` and `dismissTipDialog` from the base class, `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightTextButton` on `QMUITopBarLayout`, and `initViews` instead of `initView`. This screen has to follow, or it stops matching its base class. I switch it to the same loading helpers and top‑bar calls. I bind the fields explicitly to `R.id.topbar` and `R.id.webView`, which matches the `R.id.topbar` id the feedback screen now uses. I still need to confirm this screen's layout declares both ids. I also need to check whether its own init method must move to `initViews`.

For the request, I keep the existing builder chain: `p.n("api/getPolicyInfo")`, the `umengid` and `channelId` parameters, `.b(PolicyInfoModel.class)`, the cast to `f_2` and the final `.a(...)`. Rewriting the networking layer is not the goal. I change only the lifecycle hookup to `.to(h_2.c(this))` and the observer to RxJava 3's `DisposableObserver`, with `onNext`, `onComplete` and `onError`. That way the callbacks are the standard observer methods rather than an unclear single-letter one. It is worth checking that the converter returned by `h_2.c` really accepts `to`.

For the URL, I replace the literal with `ApiConfig.baseUrl + getPageUrl()` so the server lives in one configured place. The old literal ended in `/m/`, so I have to check that `baseUrl` carries the same path and trailing slash. Otherwise the concatenation yields a broken URL. The non‑200 branch stays as it is. It falls back to `privacy_policy.html` or `user_agreement.html` from assets.

There are some edge cases. The loading dialog is dismissed only in `onComplete`. I need to look at what `onError` does after its log line, because if it does not dismiss the dialog, a failed request leaves it spinning. A 200 response with a null `getObj()` would throw inside `onNext`. The two loaders are near copies that differ only in the `umengid` and the fallback asset. Folding them together is tempting, but I keep that out of this change so it stays a pure alignment.

A test should pin down the following. With type 0 the title is "隐私政策" and the privacy request is made; otherwise the title is "用户协议" and the agreement request is made. A 200 response loads the configured base URL plus the page path. Any other code loads the matching asset file. The loading dialog is dismissed once the request completes. The back button created by `addLeftBackImageButton` routes to `onBackClick`.